The callback interface that the walkthrough and home screens implement for the account flow uses generic lifecycle-style names. A successful login or sign-up reports through onReleased, "show login" is onInitialized, "show sign-up" is onStarted, and "show forgot password" is onStopped. Nothing in the names says what they do, so the fragments that cast their host activity to this interface are hard to read and easy to get wrong. The interface and its methods should be named for the account actions they carry out. Behaviour should stay exactly the same.

Today SignUpFragment casts getActivity() to LifecycleCallbacks. After a successful sign-up it calls onReleased, and it does so on each success path: email (logged as 2), skip (3) and Facebook (1). The "existing user" button calls onInitialized to open the login screen. In WalkthroughActivity, onInitialized adds LoginDialogFragment, onStarted replaces the content with SignUpFragment and onStopped shows ForgotPasswordDialog. HomeActivity uses onReleased to finish a pendingAction after sign-up. The names fit lifecycle events, not account actions, and that is the whole problem.

I am renaming the interface to AccountCallbacks. The methods become onLoggedIn, showLogin, showSignUp and showForgotPassword. The other option would be a new interface alongside the old one or a set of aliases, but that keeps the confusing names alive and means two casts to keep in step. A clean rename, done everywhere at once, is simpler. The fragments still depend on the cast, so any host that does not implement the interface will still throw a ClassCastException; the LoginDialogFragment javadoc says so and is updated for the new names. The mapping has to be exact, since onInitialized and onStarted are easy to swap. I have to check that showLogin gets the old onInitialized body and showSignUp the old onStarted body.

Everything has to move together. That means the interface file, both activities, LoginDialogFragment, SignUpFragment, ForgotPasswordDialog, the comments in HomeActivity that name onReleased, and the WalkthroughActivity comment that names the lifecycle callbacks. I still need to search the project for any other implementer or caller of the old names. A test should check that each sign-up and login success path calls onLoggedIn on the host, and that the existing-user button calls showLogin.